The network DTOs, starting with Operation, mark their JSON keys with an annotation `b_2` imported from `n5`. That name says nothing, and it is unclear whether Gson actually honours it. Field-to-key mapping should use Gson's standard serialized-name annotation, so the DTOs are readable and the wire keys are reliably applied. The key strings themselves must stay exactly as they are.

Right now every property in Operation, from amount through walletNumber, carries `@b_2("…")`, with the JSON key given as a literal string. `n5.b_2` is an unclear name. Whether it behaves like Gson's SerializedName depends on that class, and it still needs a look. If Gson does not recognise it, deserialisation falls back to property names. That happens to work here because each key matches its property name. It would break for DTOs whose keys differ, such as CancelFreespinRequest's id mapped to "freespinId", or FavoriteGames' gamesId mapped to "games_id".

I am switching to `com.google.gson.annotations.SerializedName` instead of keeping a local alias, because it is the annotation Gson reads directly and anyone reading the code knows it. Keys stay byte-for-byte identical. The use-site target `@field:` must also be kept where it already exists, as in CashBoxLinkResponse. The same swap has to reach every DTO that imports `n5.b_2`, including the websocket events, and no unused import should remain. A test should parse a sample operation JSON into Operation and check each field. It should also round-trip a request whose key is renamed, such as "freespinId", to confirm the mapping.